The video attachment preview view is hard to read and maintain. Its frame-loading subscription, its thread scheduling and its log calls all go through short, unclear names. A reader cannot tell from the file which reactive type is built, which threads the work runs on, or at what level a message is logged. I want this view to refer to the reactive and logging libraries by their library names, matching the other attachment and repository classes. Behaviour must stay exactly the same: frames load in the background, the results show on the UI thread, and the same messages are logged at the same levels.

Right now the view holds its frame subscription in a field typed as `c`, imported from `zn`. It builds that subscription with `yn.m_2.q(this::extractFrame)`, then calls `.B(vo.a.c())` and `.u(xn.b.c())`, and finishes with `.y(showFrame, onFrameError)`. It logs through `jw.a.a`, `jw.a.d` and `jw.a.f`. These names hide intent. From how they are used, `c` is probably a disposable, `m_2.q` is probably a Maybe built from a callable, `vo.a.c()` is the io scheduler and `xn.b.c()` is the Android main thread. The neighbouring download view uses the same pairs, which supports this reading.

I'll swap each unclear reference for its library equivalent: `Disposable`, `Maybe.fromCallable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, plus Timber for logging. Log levels have to carry over exactly. `jw.a.a` becomes `Timber.d`, the same mapping the download view gets. Both `jw.a.d` and `jw.a.f` appear to be error-level, the latter taking a throwable, so they become `Timber.e` and `Timber.e(e, …)`. I'm keeping the operator calls `.B`, `.u` and `.y` as they are for now. Renaming those is a separate step, and I still need to check that they resolve against the `Maybe` type on the classpath. Scheduler choice also needs care per call, not by pattern. Elsewhere, `vo.a.a()` shows up with a different meaning than `vo.a.c()`.

The dispose-before-resubscribe guard on `frameDisposable` stays unchanged, as do the Samsung branch, which still marks the video downloaded, and the offline and lost-client early exits. A test using trampoline schedulers should pin down four things:
- a successful extraction reaches `showFrame`
- a generic failure clears `downloaded`, stops the loading state and shows the error snackbar
- a Samsung frame error sets `downloaded` to true
- a repeated load disposes the earlier subscription